The `changeDeepBackground` method in `MainActivity` names its depth parameter `WATERDEEP`. That all-caps form is normally used for constants, so a reader can easily take it for a static field and not for the value passed in on each call. The parameter should follow the usual lower camel case for locals and parameters. The method must behave exactly as it does now: the same colour thresholds, the same rounding and the same warnings. The point is only that the code reads correctly and is easier to maintain.

At present `changeDeepBackground(float WATERDEEP, int type)` reads the parameter in two places. First, it picks the `iv_deep` background, and `iv_deep_left` too when `isLand` is set. The orange drawable is used when the value is above 0 and below 1, and the blue drawable when it is 1 or more. Second, it rounds the value to one decimal with `Math.round(WATERDEEP * 10)/10.0f` for the warning logic. The name looks like a constant, which hides the fact that it changes with every call.

I'll rename the parameter to `waterDeep` and update every use inside the method: the two orange/blue branches for the non-land case, the two for the land case, and the rounding expression. I'll keep the name close to the old one instead of picking something like `depth`, so that it's still easy to match against the comments and any callers. Since only the parameter changes, callers don't need updating; Java call sites don't depend on parameter names. Before finishing I still need to check that no field or local called `waterDeep` already exists in `MainActivity`, because a clash there could shadow a field or fail to compile. I should also search the method for any leftover `WATERDEEP`.

Behaviour stays the same, including the odd cases the comments mention: values of zero or below leave the icon unchanged, and the colour can disagree with the warning near 0.55 because the colour uses the raw value while the warning uses the rounded one. A test here would only confirm that the colour picked for inputs such as 0.5, 1.0 and -1 is unchanged.